When a photo cannot be decoded, for example because the file is corrupt or not an image, compression crashes instead of reporting a failure. This affects both the single-image compress and the batch compress. When writing a bitmap to disk fails partway through, the output file stream stays open. I want an undecodable image to be reported the same way as a failed save: null for a single image, and a null entry at that image's position in the batch result, so the list still matches the input order. I also want the output stream released whether or not the write succeeds.

The two save helpers open a FileOutputStream inside the try block, wrap it in a BufferedOutputStream, compress the bitmap as JPEG at quality 95, and flush. Per the comment, the stream is flushed and then closed only on the success path. The catch logs "失败了" and, in the File-returning variant, sets savedFile to null. If compress or flush throws, nothing closes the file descriptor. Because fout is declared inside the try, no cleanup code outside it can reach it.

The compress paths call BitmapFactory.decodeFile with sampling options and pass the result straight to saveBitmaps. They then call scaledBitmap.isRecycled() on it. decodeFile returns null when it cannot decode, and at the latest the isRecycled() call then throws a NullPointerException. The single-image path should simply return null, which matches what saveBitmaps already signals on a failed write. For the two batch loops, skipping the image would shift every later result, and CompressCallback.hasDone promises one entry per input in input order. So I add null for that slot and continue. I update the interface Javadoc so callers know a null entry can also mean a decode failure, not only a save failure.

For the stream, I move the fout declaration above the try and close it in a finally, guarded by a null check, because construction itself can throw. I close fout rather than bos. By the time the finally closes fout on the success path, closing bos has already closed it, and a second close on a FileOutputStream is harmless. Closing bos in the failure case would try to flush buffered bytes into a file we are already treating as failed. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd still need to confirm. The explicit finally works regardless, and it keeps the existing catch and return logic untouched. The IOException from close is only printed; it should not turn a successful save into a failure.

Edge cases are the ones above. The FileOutputStream constructor can fail, for instance when the parent directory could not be created, so fout stays null and the finally skips it. When saveBitmaps itself returns null after a decode succeeds, behaviour stays as it is. I should check whether callers of the batch methods already tolerate null entries. The old Javadoc already described null for failed saves, so they probably do, but a caller that dereferences each file would now see nulls in a new situation.

Tests should cover several cases. The single compress on a non-image file should return null without throwing. A batch with an undecodable file in the middle should yield a list the same size as the input, with null at exactly that index and valid files around it. Ideally, a forced write failure should leave no open stream, though that last part is hard to observe directly.